Global map data with non-square dimensions comes out wrong. The decoded grid appears transposed, so maps whose pixel width and height differ render skewed or garbled. The cropping step also clamps its cut margins against the wrong extent, which leaves the trimmed map area badly sized. Non-square global maps should decode with the correct orientation and be cropped to sensible margins.

When compressIndex is 2 or 3, the decoder calls parseGlobalMapData or parseGlobalMapData3600 with pixWidth and then pixHeight. The parsers probably expect rows before columns. That would explain why square maps look fine while rectangular ones come out transposed. I'll swap the arguments at both call sites rather than reorder the parameters inside the parsers, since other callers may rely on the current signature; that still needs a check. The path that handles other compress indexes calls parseGlobalMapData without dimensions, so it stays as it is.

In the cropping logic, cutX is currently capped at bitmap.getWidth() - maxX and cutY at bitmap.getHeight() - maxY. The maxX and maxY values are probably in map-grid units while the bitmap is scaled up, so the caps are far too loose. I'll clamp against getWidth() / 6 and getHeight() / 6, assuming a factor of 6 between bitmap pixels and grid cells; I still need to confirm that against how the bitmap is built. Integer division can make a cap zero or negative on small bitmaps, so that edge needs a look. A good test decodes a known non-square map in both formats and checks the orientation and the final crop bounds.